Intent extras and bundle arguments are currently passed under raw string literals that are retyped at every call site. The note and rubric keys, the photo picker's selected-photos key, the app widget id key and the presenter loader id are all copied by hand across activities, dialogs, the widget and presenters. A single typo fails silently: a missing extra just returns the default value, so a note opens as new or the wrong folder is used. Every one of these keys should live in one authoritative place that all senders and receivers refer to, so they can never drift apart.

Today the note detail screen reads its note id with getIntExtra under the literal "com.brinotro.bloknot.storage.NOTE_BUNDLE_KEY". If that returns -1, it rereads the same key as a string and looks the note up in DbHandler. The rubric id comes from the literal "com.brinotro.bloknot.storage.RUBRIC_BUNDLE_KEY", falling back to 3. In onActivityResult the picked photo paths come from the "SELECTED_PHOTOS" extra when the request code is ADD_IMAGE_CODE, and the loader is built with the string "PRESENTER_NOTE_DETAIL". Each literal has to match a sender or a factory somewhere else, and nothing enforces that.

The cause is plain duplication. The same two bundle keys appear in PasswordActivity, RubricsActivity, SingleNoteWidget, DeleteNoteDialog, ErrorChangeFolderDialog, RubricEditDialog and RootPresenter. The dialogs even carry comments warning that the put and get literals must match, because a mismatch makes getInt return 0. Those comments admit the fragility. A compile-time reference removes the need for them.

I'll point every site at constants. The note and rubric keys go to RootActivity.NOTE_BUNDLE_KEY and RootActivity.RUBRIC_BUNDLE_KEY, since RootActivity is the hub that launches notes and folders and some of the other files already reference it. The photo key should be PhotoPicker.KEY_SELECTED_PHOTOS from the library itself rather than my own copy, so the key follows the library if it ever changes. The widget adapter should use AppWidgetManager.EXTRA_APPWIDGET_ID instead of "appWidgetId". The loader id should come from PresenterFactoryImplementation.PRESENTER_NOTE_DETAIL, so the factory's switch and the caller share one symbol. I'm also making ADD_IMAGE_CODE public, because the picker launch probably happens outside this activity and should reuse the same request code rather than repeating 233.

The constants must hold exactly the old string values. Persisted state can outlive an upgrade: PendingIntents created by SingleNoteWidget before the update, and dialog argument bundles restored after process death. Those would otherwise stop resolving. I still need to check what RootActivity's constants and the PresenterFactoryImplementation constant are set to, and that PhotoPicker.KEY_SELECTED_PHOTOS really equals "SELECTED_PHOTOS". The int-then-string fallback for the note id keeps working because both reads use the same constant. The widget puts noteDate under the note key, so that string path stays intact.

Other places probably still use these literals: RootActivity's own launches, the image picker call and the factory's matching. I'll search the whole project for each old string, so no sender is left on a literal while its receiver moves to the constant. With equal values that would still work today, but it would defeat the point. DeleteNoteDialog forwards its arguments bundle to RootPresenter.confirmAction, and both sides must switch together.

For tests, I'd pin each constant's value to the previous literal so a rename can't silently break old widgets or bundles. I'd also check that DeleteNoteDialog.getInstance round-trips the note id and position into RootPresenter's delete. A round-trip test fits ErrorChangeFolderDialog and RubricEditDialog too, including RubricEditDialog's -1 new-folder case. Finally, NoteDetailActivity should be checked to fall back to rubric 3 when no rubric extra is given.